CollectionsRepository still holds its second dependency as a SyncTracker. Other code, such as the recipe data layer, now supplies a kotlinx CoroutineDispatcher in that slot. The repository should accept and expose a CoroutineDispatcher so it can be built with what callers now pass.

Right now CollectionsRepository takes a FeastDatabase and a SyncTracker. It checks only the database for null, reporting it under the name "collectionsDao", and stores the tracker in a public final field called sync. In the recipe data code, the name SyncTracker has become an import alias for kotlinx.coroutines.CoroutineDispatcher. So the thing passed in that position is really a dispatcher, and this class's sync.SyncTracker type no longer matches what callers hand it.

The smallest fix is to change the field and the constructor parameter to CoroutineDispatcher and keep the names sync and tracker. That leaves anything reading repository.sync source-compatible, except for calls that used SyncTracker-specific methods. I still need to look for those, and for every construction site, to make sure each one passes a dispatcher. I'll leave null handling alone, so the tracker is still not checked. A test should build the repository with a dispatcher and confirm that sync returns that same instance. It should also confirm that a null database still fails on the check named "collectionsDao".